Export my data never asks where to save. It quietly drops the file into the app's private files folder, where the reader can't find it. It should let the reader choose the place through the system's save dialog. Cancelling should save nothing and show no "saved" message.

Today the settings page's FileSaver hands AccountActionHandler a Uri built from context.filesDir plus the file name, so the export always lands in app-private storage. I want save() to start an ACTION_CREATE_DOCUMENT request instead, with a JSON type, an openable category and the file name as the title. The result comes back through MainActivity.onActivityResult, which already routes the photo picker's result to a callback field, so I follow that pattern rather than bring in another result mechanism. The chosen Uri goes to the handler. When the result isn't OK or the data is missing, it gets null. Whether AccountActionHandler really skips writing on null probably still needs a look.

With that in place, several comments describe behaviour as provisional and need plain wording. These are the notes on NavigationHost and f0 here, and those on AppTheme, ProvideViewModel and SetHolder. I reword them only: NavigationHost composes the entry's content in place, and f0 remembers at the call site without saving instance state. Their code does not change. Tests should check the request's action and its "she-said-data-export.json" title. An OK answer should write the account's data (containing reader@example.com) to the chosen file and show "Data export saved." A cancelled answer should leave the file empty and show no message.